Our activities and adapters cast the result of every findViewById call explicitly, for example (TextView) or (RecyclerView), even though the call is already generic and infers its type. These casts are noise that lint flags as redundant. Remove them across the view setup code, keeping behaviour identical.

In HomeCategorySubActivity.init(), txt_title, back_img and category_list are each assigned from findViewById with an explicit cast. txt_title and back_img are looked up through the category_toolbar view, category_list directly. With the current support/AndroidX setup, findViewById is generic (<T extends View> T) and infers the target type from the field it is assigned to, so the casts add nothing. The same pattern repeats in HomeCategoryActivity, CategoryVideoListActivity, CategoryVideoActivity, HomeActivity, LiveTvActivity and the ViewHolder in CategoryVideoListAdapter, so I'm cleaning all of them in one sweep for consistency.

The chained form findViewById(...).findViewById(...) still works, because the inner call yields a View and the outer generic call infers from the assignment target. One edge case: a result that is used inline, not assigned, would lose its inference, so I only drop casts where the value goes straight into a typed field. Runtime behaviour is unchanged, since the unchecked cast still happens. Compiling plus a smoke launch of each screen is enough verification.